Signing out of the settings page does not always finish. If the page was hidden and then shown again before the user taps sign-out, the logout completes but nothing happens, and the user is never sent back to the sign-in screen. If the screen closes while logout is still running, finishing can fail because the page is no longer attached to its activity. In addition, a network change enables "change password" even for accounts without auto-login, and the sign-out dialog can collapse its buttons. Sign-out should always end on the sign-in screen, and the page should stay consistent.

Today the logout receiver is registered in onCreateView with an IntentFilter held in a local variable. It is removed in onFragmentHide or onDestroyView, whichever comes first, and receiverUnregistered records that it is gone. onFragmentShow is empty, so once the page has been hidden, the receiver is never registered again. If the page is hidden and then shown, a later sign-out broadcasts "logoutcompleted" to no one. The dialog closes, but no screen opens and the activity stays open.

I will make the filter a field so that onFragmentShow can register logoutReceiver again when receiverUnregistered is set, and then clear the flag. Building a new filter in onFragmentShow would duplicate the action list. Keeping one filter leaves a single source for that list. I will also update the comment in onCreateView, because the receiver's lifetime now has three points. One thing still needs a look: whether onDestroyView also sets receiverUnregistered, and whether onFragmentShow could then run with no activity. Re-registering on a dead view would be wrong, so I want to confirm the order in which the base class calls these methods.

The completion path already captures `activity` locally and uses it for closeAll, FaceConfig and CacheCleaner. However, it still calls getActivity() for UpnsManager.release and for finish(), and it calls the fragment's own startActivity. By the time the logout ends, the fragment may already be detached. In that case getActivity() returns null, and the fragment's startActivity throws. I will route all three calls through the captured activity. logoutDone becomes volatile because it is probably written off the main thread by the logout work and read elsewhere. The flag costs nothing, and it makes that visibility explicit.

The NetworkStateChanged branch enables changePasswordItem whenever the device is online. onCreateView leaves the item disabled when there is no auto-login, and the existing test asserts that the item is disabled. So a network event must not undo that. The condition becomes "online and AutoLoginChecker.isAutoLogin()". Everything else still disables the item, including a missing extra, which counts as offline.

In the dialog's OnShowListener, the positive and negative buttons are given the neutral button's height. When the neutral button has no height, for example when it is absent or not laid out, this sets both buttons to 0, and they vanish. I will copy the height only when it is greater than 0, so the buttons keep their natural size otherwise. I will also adjust the comment to match.

The tests should pin down three things. First, sign-out completes with a LoginActivity start after onFragmentHide and then onFragmentShow. Second, sign-out still lands on LoginActivity when the screen is torn down before logout ends. Third, the existing case still finishes the activity and clears the session. I will refactor the test file into small helpers (page, signOut, next) that poll the main looper for the next started activity, so each scenario stays short. A test of a network change without auto-login would also be worth having, so that the password item stays disabled.